The Robolectric test classes each carry their own copies of host setup: opening home from the launcher, clearing the last sent SMS, registering the SMS service, and finding views by text. DownloadTest and LocalRingsTest reach into SmsOrderTest for this, and OrderTest keeps duplicates. Because of this, the test classes depend on each other, and state can leak from one test into the next. Every test should start from the same clean host without per-class boilerplate.

Today DownloadTest runs SmsOrderTest.host() in its @Before and a fresh SmsOrderTest's tearDown() in its @After. It opens home through SmsOrderTest.home(). LocalRingsTest calls the same home() and sets a ShadowMediaPlayer media info provider inline in one test. OrderTest keeps its own home() and its own find() tree walk. Its @Before also nulls RingManager.instance and clears the last SMS params. The work that keeps tests from bleeding into each other is spread around and easy to miss. That work is registering the isms binder, clearing SmsManager's shadow, and joining a lingering DownloadWorker thread.

I am moving home() and find() onto Host, so every test class calls Host.home() and Host.find(). The per-test reset also has to live in one shared place that runs for every test, probably in Host or in the test application, so DownloadTest can drop its @Before and @After entirely. That place covers the isms service, clearing the SMS params, waiting out a DownloadWorker, resetting RingManager.instance, and the media info provider. I still need to confirm where that hook lands. The reset must still run before each test, and the worker join must still happen, or a leftover worker would take a later test's rows. After the move, DownloadTest's partial and failed download tests should pass unchanged, and so should SmsOrderTest's and OrderTest's tests, which read the last sent SMS.